Several places in the UI still cast values that are already typed to the right class, such as default views from table models, datasets from typed table panels, and view rectangles. These casts clutter the code, trigger redundant-cast warnings, and hide the generic typing. They should go, with behaviour unchanged.

In PersonPanel.resetConfig the first default view of the media table model is cast to View before getColumns is called, and View is imported only for that cast. Since getDefaultViews on the media table model probably already returns a list typed to View, the cast adds nothing. Dropping it, and the now-unused import, leaves the same call chain and the same columns handed to initColumns.

The same pattern repeats elsewhere. OverviewPanel casts each table's default view, StammbaumFrame and FilterEditManager cast items from the views model, AdjustPersonIds and MediaTablePanel cast getDatasetAt results, and ScaleRichTextPane casts modelToView2D to Rectangle2D. I'll clean these up together so the compiler warnings go away in one pass. Nothing at runtime changes, because each cast matches the static type. The real check is that everything still compiles without them and no unused imports are left behind. No new test is needed beyond the existing ones.